The pointer-handling loop behind each on-screen pad button, and the class that launches it, take parameters whose names have nothing to do with what they carry. A flag named loopEnabled actually means the About screen is showing, audioEnabled means the library is showing, and finishCallback is the haptic tick. Anyone reading or changing the press-and-release logic has to trace every call site to learn what each branch does, so mistakes are easy. The names should describe what each value really is, with no change in behaviour.

Right now EmitFramesLoop.run waits for a press and then calls saveFlow with the pad's mode. If loopEnabled is set it calls resetFlow. Otherwise, if audioEnabled is set, it calls pauseFlow with a step offset chosen by mode.ordinal. If neither is set, it presses every entry in inputPorts through portFlow. It then calls finishCallback and consumes events until no pointer is down. Only when neither flag is set does it release each port, and last of all it calls saveFlow(null). The logic is sound. The names are the problem: they suggest frame emission, audio and save state, when the values are really the About/library overlay state, a haptic callback, and the latest-callback holders for press, interaction, direction step and NES button.

I'm going to rename every field to what it holds. mode becomes direction, loopEnabled becomes aboutShown, audioEnabled becomes libraryShown, inputPorts becomes buttons and finishCallback becomes haptic. The four MutableState holders become latestPress, latestInteraction, latestDirection and latestButton. I'll also update the comment about the release branch so it talks about buttons, not ports. I'm keeping the order of the checks exactly as it is, with aboutShown tested before libraryShown, the ordinal-to-offset table, and the release guard, which mirrors the press condition as !libraryShown && !aboutShown. That way each button pressed in that branch is still released, and the press state is still cleared only after release.

EmitFramesLauncher passes these same nine values in the same order, so its constructor needs the matching renames, and session becomes pointerScope. The positional constructor call inside launch() must keep the argument order in line with the loop's new parameter order. Both files swap the same names in the same slots, so a two-Boolean mix-up is the main risk to rule out. Callers that build EmitFramesLauncher with named arguments, if any, still need a look and an update.

A test should pin down the behaviour per branch. With aboutShown true, a press calls latestInteraction and not latestButton. With only libraryShown true, the direction offset goes to latestDirection. With neither, each button is pressed and later released. In every case latestPress receives the direction and then null after release, and haptic fires once per press.